When a block is read from XML, only the objects that start before the first object end tag are collected, so later objects are lost. Also, every map inside a mapset shares one Map instance, so separate maps overwrite one another. All objects and all maps should load as distinct entries.

In the object-reading loop of XBlockElement, an end tag for the X element returns the collected blobs, and that is correct. The problem is that an object end tag also returns them. So the first closed object ends the scan, and any sibling objects that come later, before the blockinfos, are never read. The fix is to let an object end tag continue the loop. The X end tag should stay the only place the loop stops. I need to confirm that moving on past the object end tag lands on the next object start and not somewhere else.

In the graph loop, `map = new Map()` runs only when the mapset starts. Each map element then writes into that one shared instance and adds it at its end tag. The result is that the list holds the same object several times, carrying the last map's values. I want a fresh Map at every map start. I can keep the allocation at mapset start as a harmless default.

Tests should cover two cases. The first is a block with two or more objects, and all of them must be collected. The second is a mapset with two maps, which must produce distinct instances that keep their own names.